The SmartLink activity's click listeners and device-discovery loop use placeholder names that say nothing: the handlers take a view called arg0, and the flag that records whether a scanned device is already in find_list is called bl. Anyone reading or reviewing this screen has to work out what these mean. Rename them so the code says what it does, with no change to how the screen behaves.

The config button handler, the popup cancel handler and the popup finish handler all take their View as arg0. Only the config handler uses it, to get the window token for hideSoftInputFromWindow. In the scan callback, a boolean bl starts false and is set true when a device in find_list has a MAC address equal to the new device's. The device is added only if bl is still false, so repeated scan reports give one entry per device. Nothing is broken. The names are just opaque, and bl in particular hides the purpose of the dedup check.

I'll rename the handler parameters to v, the usual Android name for a clicked view, and rename bl to found, which reads naturally in the test that follows the loop. I could restructure the loop, for example by breaking on the first match or moving the MAC lookup into a helper. But I'm keeping this a pure rename so the behaviour stays exactly the same and the review stays trivial. The loop keeps scanning after a match, which is harmless here.

Each name is local to its own method or lambda-like anonymous class, so nothing outside them refers to arg0 or bl. I still need to check that the new v doesn't shadow a field the handlers read. It is probably worth a quick look at the other handlers in this file for the same arg0 pattern. No new test is needed, though a test that scans the same MAC twice should still leave a single entry in find_list.